The view-binding code in CheckUserActivity's onCreate casts every findViewById result explicitly, even though the API is generic and infers the type from the field being assigned. These casts are redundant noise and draw IDE/lint warnings. The bindings should read cleanly without them, with no change in behaviour, matching the same cleanup done across the other activities and fragments.

In onCreate, after setContentView, I assign six fields: titleText, closeButton, bindButton, contentText, getCodeButton and codeInput. Each one wraps findViewById in a cast to TextView, ImageView or EditText. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same field types. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I am applying this file by file rather than suppressing the warning, so the pattern stays consistent with BindPhoneActivity, CheckCodeActivity and the fragments. The generic findViewById probably relies on the compile SDK being 26 or newer, which I should confirm. No behavioural test is needed here. A successful compile, plus the activity inflating and running init() as before, covers it.